On devices below Android 10 (API 29), the red packet dialogs open without the intended soft input behaviour. The keyboard is not kept hidden at open, and the window does not resize when the keyboard appears, so input fields can end up covered. Older devices should get the same keyboard handling as newer ones.

Right now DisableForceDarkForDialogWindow returns at the very top when Build.VERSION.SDK_INT < 29. That guard exists only because View.isForceDarkAllowed needs API 29. As a side effect, the SideEffect that finds the DialogWindowProvider window and calls setSoftInputMode never runs on older devices. The comment already admits that the soft input mode is skipped there. STATE_HIDDEN and ADJUST_RESIZE have nothing to do with force dark and work on all API levels, so skipping them is a bug, not a trade-off.

I'll drop the early return and guard only the isForceDarkAllowed assignment with SDK_INT >= 29 inside the window-non-null branch. I'll also reword the comment to say that below 29 only the soft input mode is set. I could split this into two composables, but a single local guard keeps one SideEffect and one window lookup. A test on an API below 29 should check that the dialog window's softInputMode carries STATE_HIDDEN and ADJUST_RESIZE. On 29 and above it should also check that force dark is disabled.